Today the API client and its callers pass results around as an unclear type named d_2, built through a hand-rolled call adapter. Callers have to chain cryptically named methods to subscribe. The client should hand back standard RxJava 3 streams through the standard Retrofit adapter, so the networking code is readable and maintainable.

Right now y_2 builds its Retrofit instance with `new CallAdapterFactory()`, and its method `d` returns `d_2<StatusResponse>` from `b.logout(request)`. Nothing in the type or its methods says what they do. The view models subscribe through calls like `d(...)`, `f(...)`, `a(...)` and `b(...)` on d_2. I am replacing the custom factory with `RxJava3CallAdapterFactory.create()` and returning `Observable<StatusResponse>`. I could keep the custom adapter and rename its methods, but that still leaves a private reactive library to maintain. The standard adapter gives familiar operators such as `subscribeOn`, `observeOn` and `subscribe`.

This only works if `ApiService` declares every endpoint as `Observable`. Otherwise Retrofit cannot find an adapter for the remaining d_2 return types and fails when the call is created. The same goes for every subscriber: ProductsViewModel, SetupViewModel, MessagesActivity and probably others still need a look. They move to `DisposableObserver` with `onNext`, `onComplete` and `onError`, and must still deliver results on the main thread. A test should confirm that `d` returns an Observable that emits the parsed logout response and reports failures through `onError`.